UpdatePrefs carries a pile of alias getters and setters that only forward to the canonical accessors. Examples are getKeyguardType, getLockStyle, getSlideWallpaperIndex and getWallpaperIndex. Callers mix the names, which makes it hard to tell which preference a screen actually reads. The aliases should go, and every caller should use the single canonical accessor for each setting.

In this class, showKeyguard reads the template type through getKeyguardType, which just returns getTemplateType. A type of 1 opens KeyguardSlideActivity, and any other value opens KeyguardActivity. isWallpaperTheme reads the slide index through getSlideWallpaperIndex, which forwards to getDefaultTemplateWallpaper, the same SLIDE_WALLPAPER key. Both calls go through aliases, so switching them to getTemplateType and getDefaultTemplateWallpaper changes no behaviour. The index comparison against pictureResIds.length and the BASE_INDEX branch that picks the crop file stay the same. I prefer deleting the aliases to marking them deprecated. A deprecated alias still compiles, so the mixed naming would keep spreading.

Removing the aliases means every caller has to move over, or the build breaks. That includes WallpaperLocalAdapter, which should move from getWallpaperIndex to getStarTemplateWallpaper, and the settings and wallpaper tests. Other callers of the removed names probably exist and still need a check. The tests should keep asserting the same stored values through the canonical getters. For example, a grid click stores 3 for the slide template and leaves the star template at 0.